The share-request push helper in the share push tests can only be used inside that test class. It is private, depends on the class's own `friend` field and application context, and always sends the fixed nickname "阿花". Other tests that want to reach a screen from the start, for example through a pushed share request, cannot reuse it. They would have to copy it. The helper should be callable from elsewhere. It should take the sharer from the share row it is given and take the displayed nickname from the caller.

Today `push` is a private instance method. It builds the JPush message from the share row's `shareId` and `createTime`, but it fills `userId` from the test's `friend` field and `nickName` with the literal "阿花". It then sends the intent using the instance's `app`. All of this ties it to `SharePushTest`. Other test classes are being rewritten to walk in from the start, as `Screens` and `FriendsTest` now provide. A test that needs to receive a share request outside this class would have to duplicate the message format, and duplicates tend to drift.

I am making `push` static and package-visible. It will get the application from `RuntimeEnvironment.getApplication()` rather than from an instance field. The sharer's id will come from `row.get("userId")`, which probably holds the sharer the `share(...)` helper was called with. That needs a look: in both current tests the sharer is `friend`, so the row should already match. I could have passed a sharer id alongside the nickname. Reading it from the row keeps the id consistent with the stored share, so a caller cannot send a push claiming a different sharer. The nickname is different. It is display text that the backend row does not hold in this form, so it becomes a parameter.

The two existing call sites pass "阿花". Their behaviour should stay as it is: the accepted push still shows the dialog "好友阿花想和你共享出行轨迹，是否接收？", and the closed share still leaves no notification. Those assertions remain the check that the refactor changed nothing. Any reuse elsewhere should assert that the given nickname appears in the dialog.